The rental list screen and its house-list search callback pass filter types around as bare numbers: 7 for current position, 3 for area, 2 for a place search, 8 for clearing the text filter. When the filter is turned into a request, the request's own type numbers (7, 3, 0) are bare too. Nothing in the code says what each number means, or which numbering a value belongs to. Please replace these literals with named types so the meaning is visible where they are used. Behaviour must stay exactly the same, including how screen filter types map onto request types.

The activity keeps its filter type in `filter.type` and switches on it in several places. `changeFilter(type, value, text, isTabClose)` treats 7 as "always reapply" so each GPS fix reloads. The tab-text logic in the `when` on `filter.type` handles 7, 3, 2 and 8. `closeQuery` is called with 8, 3, 7 or 2 from the area picker, location handling and `querySearch`. `startLoad` checks for type 2 with the "-1" no-match sentinel. The request-building `when` then turns these into a second set of numbers on `FilterData`. Type 7 stays 7. Type 3 becomes 3 when the area has an `mlsLocationId`, and 0 otherwise. Type 2 becomes 0. The same bare 2 also appears in `HouseListStartCallback` when it calls `ac.closeQuery`.

The problem is that these are two separate numbering schemes that happen to share some values. Screen type 2 means an address search, while request type 0 means a plain text search. Type 3 also means different things on each side depending on the area model. With literals everywhere, a reader can't tell whether `filterData.type = 3` is copying the screen value or choosing the request's area type. A typo such as writing 2 where 3 was meant compiles without complaint.

I'll refer to the screen types through named constants on `RentalFilterData`: `FILTER_TYPE_POINT`, `FILTER_TYPE_AREA`, `FILTER_TYPE_ADDR` and `FILTER_TYPE_DEFAULT`. The request side gets its own names on `FilterData`: `FILTER_TYPE_POINT`, `FILTER_TYPE_AREA` and `FILTER_TYPE_UNKNOWN` for 0. One alternative would be to reuse the screen constants on the request side because 7 and 3 coincide. That would hide the fact that the mapping is a translation, and it would break silently if either scheme ever changes. An enum would be stricter, but `filter.type` is an `Int` and is compared against plain ints elsewhere, so it would be a much wider change than this cleanup needs. I still need to confirm these constants exist on both classes with exactly the current values (7, 3, 2, 8 and 7, 3, 0). If any are missing, I'll add them there.

Everything depends on the values matching, since the goal is a rename with identical behaviour. The mapping keeps its shape. Area fallback and address search both go to the request's unknown/text type, carrying the tab text and display text respectively. The "-1" sentinel path in `startLoad` keys off the address type and is unaffected. `closeQuery(false, 0, "", "")` in the empty-query branch keeps its literal 0, which doesn't correspond to any of the screen types named here. Whether the type matters when the first argument is false still needs a look, so I'll leave that call alone rather than guess a name for it. The comments still say "type 8" and "type 3". They remain accurate, though they could later be reworded to use the names.

Outside this activity, `HouseListStartCallback` has to import `RentalFilterData` and use the address constant in its `closeQuery` call. Any other callers of `closeQuery` or `changeFilter` elsewhere in the project probably pass bare numbers too and should get the same treatment. A search for those call sites is worth doing.

A test should pin the constant values so they can't drift. It should also pin the request mapping: point passes through with its value, an area with an `mlsLocationId` becomes the request area type carrying that id, an area without one becomes the unknown type with the tab text, and an address becomes the unknown type with the display text. Two behaviours should be checked as well. Repeating the point type with the same value must still reload. An address filter with value "-1" must still show an empty list without sending a request.